In the contacts-adding screen, the permission callback checks for a bare literal 3 to recognise the contacts request, and a comment explains the number. Make the intent readable and tied to the permission helper, so the check cannot quietly drift from the code that makes the request.

Today HomeUserAddingActivity calls AppPermissionsHelper.askPermissionContacts(this, false). If that returns true, it applies a null search query right away. Otherwise it waits for onPermissionGranted, which reloads the phone book only when requestCode == 3. That 3 is a magic number: only the comment links it to contacts, and it has to match whatever request code the helper actually uses. If the helper's code changes, the activity stops reloading after the grant, and nothing fails loudly. I'll compare against a named constant on AppPermissionsHelper, REQUEST_CODE_CONTACTS, so the request and the check share one source. Keeping a local constant in the activity would only duplicate the value.

The same cleanup goes into the device list, where the issue types -1, 1, 2 and 3 become DeviceStatus constants. Behaviour must not change, so the helper constant has to equal the code askPermissionContacts passes, probably 3, and that still needs a look. A test should confirm that granting the contacts request triggers applySearchQuery(null) and that other request codes do not.